Several test classes each build their own stopped PlayLogic. Each one creates a throwaway Game with an empty countdown callback, starts a practice logic, stops it and sleeps. This setup is copied almost word for word, and the copies have already drifted apart. I want one shared way for tests to get an idle game logic.

In RotationSystemsTest, the @BeforeClass makes an anonymous Game(null) with a no-op countdownValueChanged. It builds a PlayLogic with a fresh LevelSystem, Score.Source.PRACTICE and System.nanoTime(), calls stopRunning, then sleeps 200 ms so the loop finishes its frame. BlocksTest repeats all of this. PlayLogicRulesTest does it too but skips the sleep, which shows how the copies drift. TemporaryStart already collects start-up helpers for tests, so a static stoppedLogic(LevelSystem) that returns the stopped logic fits there. It takes a LevelSystem parameter because PlayLogicRulesTest loads one from a file.

Moving the imports and the sleep into TemporaryStart means RotationSystemsTest no longer needs Game or Score and imports jester.TemporaryStart instead. The helper keeps the 200 ms wait, so PlayLogicRulesTest now gets it as well, and it declares InterruptedException, which the setup methods already throw. In the same clean-up, LongTermStorageReplayTest's copy of the replay comparison can reuse DatabaseTest.assertReplayEquals once that method is made public. The existing assertions are the check that behaviour has not changed.